The horizontal text position in StyledLabel is computed by a statement switch that declares textX uninitialised, assigns it in each case, and adds a default branch throwing MatchException that can never run. It is hard to read. I want the same positions expressed more cleanly, with no unreachable fallback.

Right now the render code declares textX without a value and uses a statement-form switch on alignment. The LEFT case assigns method_46426() itself, while the CENTER and RIGHT cases each assign an offset from it, based on method_25368() and scaledWidth. A default branch throws `new MatchException(null, null)`, and its comment admits it only exists to keep the switch exhaustive so textX is definitely assigned. That branch is noise, and the null-argument exception would be a poor diagnostic if it ever fired.

I'll turn this into a switch expression assigned straight to textX. An expression switch over an enum that covers every constant counts as exhaustive, so the compiler drops the need for a default, and it inserts its own failure path if a new constant shows up at runtime. If someone adds a constant to the alignment enum later, compilation fails until they handle it. That is better than a silent default. The three arithmetic formulas stay exactly the same, so positions don't change. A test should check that LEFT, CENTER and RIGHT still produce the same x positions for a known width and scale.